Several custom widgets read their XML attributes by raw position in the styleable array. In CheckboxWithTextAndIcon this relies on a comment promising the order is alert rating, icon, text, country risk. If anyone adds, removes or renames an attribute in the styleable, the widget quietly reads the wrong value. Attribute reads should follow the attribute names instead, so the widgets keep working when their styleables change.

Right now CheckboxWithTextAndIcon calls getString(2), getDrawable(1), getString(0) and getString(3) on the TypedArray. It trusts a comment that these positions match the order of R.styleable.CheckboxWithTextAndIcon. The styleable array is generated, so its order is decided by the build, not by that comment. A new attribute or a rename can move the positions without any compile error, and a drawable slot could start being read as a string. The generated index constants, R.styleable.CheckboxWithTextAndIcon_cbText, _cbIcon, _alertRating and _countryRisk, always match the array, and they stop compiling if an attribute disappears. Using them lets me delete the fragile comment. The badge rule, where alert rating wins over country risk, is unchanged. I'm doing the same in HomeScreenItemWidget and TextInputField, including the android_hint attribute and the separator boolean, which keeps its true default.

While I'm in the constructor, I'm also dropping the redundant casts on findViewById. The generic return type already gives the field types, so this works without casts as long as compileSdk is 26 or higher, which I should confirm. Behaviour should not change at all. A useful test inflates each widget from XML with every attribute set, then checks that text, icon and badge appear correctly, including the case where both badge attributes are set.